The SQE view test checks by hand that an invalid object name is refused: it applies the object and expects the "valid Oracle identifier" message. New tests for policies and preferences need the same check. This should live in one shared place so the tests do not each carry a copy.

Today CtxwsSqeViewImplTest sets the name to "2PETS". It then wraps sqe.updateDataSource(false) in a try block that calls fail if the update goes through, and it catches VboValidateException to check that the message ends with "Please specify a valid Oracle identifier in the name field." I expect the new policy and preference view tests to need the same assertion for their own bad names. Copying the block into each test would let the expected text drift. StandInDatabase already holds shared test plumbing such as SERVER, connect and stderrOf, so I'll put a static assertNameRefused(VboObject) there. It takes the base type VboObject rather than a particular view, so any view works.

The helper uses updateDataSource(false) and matches the message with endsWith, as the current test does, because the message may carry a prefix. The SQE test then calls the helper, and its imports of fail and VboValidateException go, since nothing else in that test uses them.